Opening-screen ad caching misbehaves in several ways. A null entry in an ad's picture list crashes the download loop. Image responses are never closed. A download that fails partway leaves a truncated file that later counts as a valid cached image and is never replaced. Image URLs with no dot, or with a dot only in the host, break or collide when the cache name is built. And a failed splash-only request also clears the guide's shown-mark, so the guide can reappear within its period. Images should be cached only when complete, and these failures should not cause crashes or wrong state.

Today the download loop over `ad.pic` checks `picAd.picUrl` but not `picAd` itself, so a null element in the list throws. In `onResponse` I read the body stream and hand it to `writeImageToCache`, but the `Response` is never closed. If the body is not fully consumed, or the write throws, the connection and body stay open. I'll wrap that work in try/finally and close the response there, which also releases the body stream on the failure paths where `writeImageToCache` never reaches `inputStream.close()`.

The cache write is the main problem. It calls `file.createNewFile()` and then streams straight into the final path. If the copy fails halfway, the partial file stays on disk. The early `file.exists()` return then blocks every later attempt, so a broken image is served from cache indefinitely. The comment near the download loop says a `getValid` call may return null until the file is written. That check probably looks at the file being present, so a reader can also see a half-written file while the copy is running. There is a second flaw: when `createNewFile` throws, the code logs the error and writes anyway. If any exception hits mid-copy, the `FileOutputStream` is never closed. My plan is to write into a temp file created in the same `dir` with `File.createTempFile`, and rename it onto the cache name only after flush and close succeed. If creating the temp file fails, I return. A finally block closes the stream if it is still open and deletes the temp file if it still exists. That covers the failure path and also the case where `renameTo` returns false, since its result is not checked. Staying in the same directory keeps the rename a plain move rather than a copy. Per-URL locks would be the other option, but the temp-then-rename approach is simpler: two concurrent writers for one URL each use their own temp file, and at worst one complete file replaces another.

For the cache name, `urlString.substring(0, urlString.lastIndexOf("."))` throws StringIndexOutOfBoundsException when there is no dot, because `lastIndexOf` returns -1. Only UnsupportedEncodingException is caught, so that escapes. When the only dot is in the host, the name gets cut at the host, and different paths on that host collapse to one cache name. I'll strip the extension only when the last dot comes after the last slash, and otherwise encode the whole URL.

In `handleRequestFailed`, both `saveAdShowTime(null)` and `saveGuideShowTime(null)` run unconditionally. I'll move the guide reset after the resources string is decoded and skip it when the request was for `"[3]"` only, the splash-only case. One edge case: if extracting or decoding the resources throws, the guide mark is no longer reset, because that call now sits inside the try. `dispatchAds` is skipped on that path in any case.

`HomeAdvertisementControl` has the same download loop, the same unclosed response and the same direct-to-file write in `saveImageLocal`. It needs the same null check, the same close in finally, and the same temp-file-and-rename write against its `cacheDir`. Its cache-name logic still needs a look for the same dot problem.

Tests should cover these cases. A pic list containing null does not crash. An input stream that throws mid-read leaves neither the cache file nor a stray temp file behind, and a later successful download then writes a complete file. A cache name is produced for a URL without a dot and for one whose only dot is in the host, and two paths on the same host give different names. A failed request with resources `"[3]"` leaves the guide shown-mark alone, while other resource sets still reset it.